The serializer inside PixResposta, like those of its sibling response classes in the rede package, is wired to the serialization runtime through short, unreadable names such as w_2, O_2, G4.Z_2.a, f_2.a, M_2.b and d_2. Nobody can tell from the code which runtime pieces are meant, so field-order or serializer mistakes are hard to review. Please have these serializers refer to the kotlinx.serialization runtime by its real, descriptive names. Encoding and decoding must stay exactly as they are: the same field names, optionality, indices and flex serializers.

Today PixResposta.$serializer implements w_2 and builds its descriptor as an O_2, registering six elements through m(name, true). The names are success, transactionId, amount, qrCodeBase64, copyPaste and error. childSerializers returns f_2.a for success and the two flex serializers for transactionId and amount. The last three slots are G4.Z_2.a wrapped with a_2.y. deserialize and serialize pass G4.Z_2.a for indices 3 to 5, an unknown index throws d_2, and typeParametersSerializers returns M_2.b. From how each one is used, I read them as follows. w_2 is the generated-serializer interface. O_2 is the plugin-generated descriptor, with m as its add-element call. Z_2.a is the String serializer, f_2.a is the Boolean serializer, d_2 is the unknown-field exception and M_2.b is the empty serializer array.

The problem is readability, not behaviour. I want each of these to name the kotlinx.serialization counterpart it stands for. That means GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, UnknownFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The file already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so the real library is on the classpath and these names fit alongside them.

One alternative the code suggests is to only add comments, or to import the short names with clearer aliases. Java has no import aliases, though, and comments drift out of date. Another is to rename everything at once, including the decoder and encoder calls d, t, u, x, w and z, and helpers like a_2.y. I am keeping the scope narrow and leaving those calls and the a_2.y wrapper as they are. I have not pinned down what they map to as confidently, and touching them would widen the risk. B.Z_2 keeps its import because it is a different class from G4.Z_2, and I now only need the latter's meaning, not its name.

Edge cases come down to keeping identity intact. The descriptor's element order, names and optional flag must stay index-for-index the same. The comment ties indices 0 to 5 to the seen bits 1 through 32. TextoFlexSerializer and NumeroFlexSerializer stay where they are in childSerializers and in the serialize and deserialize paths. The nullable string slots must keep the same wrapped string serializer. The unknown-index path must still throw, now with the index passed to UnknownFieldException. With six fields, that index is anything outside the handled cases.

The same substitution has to happen in the sibling $serializer classes: StreamJogo, PixStatusResposta, TituloFilme and probably others in the package. Each should get the imports it uses and the same replacements, so the package does not mix both naming styles. I also need to drop the now-unused C4 and G4 imports. I still need to confirm that the runtime names I am using are reachable from Java at the library version in use. The internal package classes and the PluginHelperInterfacesKt facade need checking in particular.

A test should round-trip a PixResposta with every field set and one with only defaults. It should pin down that the encoded output is unchanged and that the descriptor lists the six names in order, each optional. The test should also check that amount and transactionId still accept the flexible input forms. A payload carrying an unexpected element index must still fail with UnknownFieldException instead of being skipped.